Several scanning activities crash with a NullPointerException when a beep or error sound is requested while the SoundPool field mSounPool is null. This can happen from a handler message or a direct sndPlaySoundW call. The sound is only feedback, so it should be skipped quietly rather than bring the app down.

Right now Output02_02Activity's sndPlaySoundW and its handler branch both call mSounPool.load and then setOnLoadCompleteListener. Neither checks the pool first. The handler branch parses the resource id from the "errMsg" bundle string. If a message arrives or a sound is requested while mSounPool is null, load throws. The pool is probably created in onCreate and released and nulled on teardown, so a late handler message or a call after destroy could hit this; I still need to confirm where it is assigned and released. The same load-then-listen pattern is repeated in many activities, including Output01_01, Search02/03/04, MatrInput, ItemMove and OutSideOut, so each copy needs the same fix.

I'll add an early return on null right before each load. I won't pull the logic into a shared helper, because each activity owns its own fields and listener wiring, and a guard is the smallest change. In the handler branches the return exits handleMessage. That is fine only if nothing after the sound code matters; I need to confirm that in each file. Parsing errMsg can still throw NumberFormatException, but that is a separate problem. A test should call sndPlaySoundW with mSounPool null and expect no exception and no playback. It should also check that sounds still play normally when the pool exists.